The number-related test class carries its own private copies of helpers that other test classes also keep: running the main looper, polling until a condition holds, finding a view by type in a tree, clicking a list row, getting the latest dialog, and sending an outgoing-call broadcast. It also sets up call-log entries and a ready SIM by hand inside individual tests. These copies drift apart and make each test longer to read. The test class should use the one shared set of phone-side helpers, with the same behaviour and the same passing tests.

Right now NumberJobsTest defines its own idle(), which idles the main looper's shadow, and its own waitFor(BooleanSupplier), which polls up to 500 times with a 10 ms sleep and then idles once more. It also has a recursive find(View, Class) that walks ViewGroups, a latestDialog() cast over ShadowDialog, and dial(String), which sends an ordered NEW_OUTGOING_CALL broadcast and reads back the final result data through a last receiver. Its private clickRow performs an item click with the adapter's real row view and then idles. Two tests also do setup inline: blockedCallerIsListedWithItsLocation builds a CallLogItem with a number and the current date and inserts it through CallLogQuery(0), and outgoingCallGetsTheIpPrefixButNotAListedNumber grabs the ShadowTelephonyManager, marks the SIM ready and sets operator "46000".

NetworkJobsTest and SettingsJobsTest carry near-identical idle, waitFor and find bodies, and PhoneFixtures already holds the shared bits for the anti-theft and private-space tests. So the need is just consolidation: every copy is a place where one test class can quietly diverge from another. I am widening PhoneFixtures to hold these helpers and having the test classes import them statically with a wildcard, rather than pulling each class up into a common base. A static utility class fits how PhoneFixtures is already used, and it avoids coupling the Robolectric runner setup of each class to a superclass.

In this file that means deleting the private idle, find, latestDialog, dial and waitFor, and letting the wildcard import of PhoneFixtures supply them. The removal is required, not just tidier. A private static method of the same name in the class would shadow the statically imported one, so keeping both would leave the duplication in place without any error. clickRow stays as a thin private wrapper that calls the shared tapRow and then idles. I keep the trailing idle because I have not yet confirmed whether tapRow idles on its own, and a second idle on an empty queue does nothing. The inline call-log setup becomes logBlockedCall("13800138000"), and the SIM setup becomes useSim("46000"). These read as intent, and other classes can reuse them.

Several imports then go unused and should go: BroadcastReceiver, Context, TelephonyManager, ShadowDialog, ShadowTelephonyManager, Collections, Date, BooleanSupplier, CallLogItem and CallLogQuery. Looper, ViewGroup and Dialog still need a check against the rest of the file before I touch them. The shared find now takes any Class<T> and casts through type.cast. Every call here passes a View subclass such as CallView or ListView, so call sites compile unchanged. The shared ok() now idles before and after pressing the button. Any test here that presses OK and then idles by hand just gets an extra, harmless idle.

Some edge cases need a look. The old dial sent the broadcast from this class's app field. The shared version probably uses the application from RuntimeEnvironment, which should be the same instance after AppReset, but that is worth confirming. logBlockedCall must still write through CallLogQuery(0) with the current date, or the blocked-call list may filter the entry out. useSim must still set SIM_STATE_READY as well as the operator, because the IP-prefix logic likely depends on both. The wildcard import also brings in FRIEND and other names, so I should check that none collide with fields or locals here.

No behaviour changes, so there is nothing new to pin down. The existing tests are the check. The blocked caller must still appear with its location, the outgoing call must still get the IP prefix while a listed number does not, and row clicks and dialogs must behave as before. The other refactored classes should pass unchanged too.